The flow suggestion list should behave like the other search suggestion lists, sharing their common list behaviour instead of sitting on the generic base recycler view. Its spacing decoration also relies on an unclear call to find each item's position, which is hard to read and check.

Right now FlowSuggestionRecyclerView extends BaseRecyclerView directly. It keeps the same constructor parameters (context, attrs, defStyleAttr) and passes them to its parent. I want it to extend the search-suggestion list base class so it picks up whatever suggestion-specific behaviour the other lists share. Since that class probably takes the same three arguments, switching the parent should need no constructor changes. I still need to check that it doesn't already add its own item decoration, which would double the spacing this view adds itself.

SpacingDecoration adds spacing above the first item and below the last. It looks up the item's index with parent.l0(view), a name whose meaning is unclear. I'll use parent.getChildAdapterPosition(view), the standard RecyclerView call, so the first/last check plainly reads adapter positions. One edge case matters: that call can return NO_POSITION for views being removed, so such views should get no spacing. A test should check the top and bottom spacing, including a single item getting both.